The main activity no longer builds against the reworked shared APIs. The menu type it uses for screens and navigation has moved to a common menu package, and the set of enabled global menus now uses a different provider type. The NFC media info reader, the required-permissions helper and the device-list task result have also changed their accessors and return types. The activity should compile against these APIs and behave exactly as before: NFC, intent routing, history launches, permission checks and menu visibility must not change, so users see no difference.

Today the activity handles every screen through `MenuItem2` from the old contents model package. This covers the pending fragment record `WaitFragmentData`, `currentContents`, the intent handler, `moveContents`, `moveContentsRefresh`, `showContents`, `resolveContentsType` and the `onMenuItemSelected` override on the anonymous `GlobalMenuController`. The controller already imports `GlobalMenuItem` from the common menu package. Its `setVisibleMenus` now takes a set of `GlobalMenuProvider.MenuItem2`, and the fragments, `BrowserFragment` for example, navigate with `GlobalMenuItem` constants. So the activity is the odd one out. Its override and its `enabledMenus` field, still typed as `GlobalMenuProvider.MenuType`, no longer match what the controller expects.

I could keep the old enum and convert at each boundary, or add an alias. Either way there would be two parallel screen enums that can drift apart, and the old package probably goes away. Switching the whole activity to `GlobalMenuItem` is a mechanical rename. The constants I rely on are `NONE`, `CONNECTOR`, `PLAYER`, `BROWSER`, `STORYBOARD` and `PLANNING_METADATA`, so I should confirm each exists on the new type. `WaitFragmentData.equals` and `hashCode` keep the same fields and the same 59, 79, 97 and 43 constants, with only the declared type changing. The comment giving 482958 for refresh true and both fields null stays valid. The `enabledMenus` check in `resolveContentsType` becomes `GlobalMenuProvider.MenuItem2.PLANNINGMETADATA`, which is the same member the controller uses for the planning metadata item.

The NFC branch needs the most care. `MediaInfo` now exposes generically named accessors, and their names do not say what they hold. The device description URL comes from `getValue`, model name from `getSource`, software version from `getDestination`, SSID from `getCategory`, network key from `getLabel`, IP address from `getAlias` and port from `getIndex`. I need to check this mapping against the parser before I trust it. A swap would silently put the wrong data under the bundle keys "SSID", "NetworkKey", "ddxmlUrl", "deviceIpAddress" and "devicePort", and the connector reads those keys. The model name and version pair passed to `getWebBrowserDeviceInfo` also has to keep its order.

Two other signatures moved. `PermissionHelper.getRequiredPermissions` now returns a `List<PermissionHelper.PermissionType>` rather than a string array. I still need to check that `checkPermissions` accepts that list, and that any later use of `permissions` on the way to the permission screen accepts it too. The device-list `TaskResult` is now read with `getData` rather than `getValue`. The loop over `CameraConnectionInfo` and its `isConnected` break are unchanged.

Some edge cases must survive unchanged. A tag that cannot be parsed still goes to CONNECTOR with only the error message. When no screen is resolved, NONE goes to CONNECTOR, PLAYER goes to BROWSER and anything else rebuilds in place. In multi-selection mode, or when planning metadata is disabled, a planning-metadata request falls back to CONNECTOR or to the current screen. A null type or URI still yields NONE. Launches from history and plain launches both still refresh CONNECTOR.

Tests should pin down `resolveContentsType`. The exact MIME types map to STORYBOARD or PLANNING_METADATA. For other text types, a URI suffix check runs before the file-name check, and JSON is checked before XML. The disabled-menu fallback needs covering too. A test should build an NFC intent and assert that each bundle key carries the expected field. `WaitFragmentData` equality and the 482958 hash should be checked, and a build should confirm the controller override matches.